On the Mine screen, tapping the gold balance, the integral (points) figure or the sign-in entry does nothing, even though the screen has destinations meant for them. Users expect these to open their pages, for example gold opening the gold web page, like the other entries on the screen.

In onViewCreated, NewMineFragment wires llRedPacket, llCoupons, flNotification and other views to itself as the click listener. onClick already has branches for R.id.tvGold, R.id.tvIntegral and R.id.llSignIn; tvGold, for instance, checks hasLogin() and targets WebViewActivity. But none of those three views is ever given a listener, so the branches only run if the layout or other code sets one. The comment above them says exactly that. The fix is to register `this` on tvGold, tvIntegral and llSignIn next to the existing setOnClickListener calls and drop the stale comment. Moving the navigation into per-view lambdas would split the one onClick switch the fragment already uses, so I keep to it.

The logged-out path stays inside each branch's hasLogin() check. I still need to look at what those branches do when the user is not signed in. A Robolectric test in MineJobsTest should tap tvGold and assert that the launched WebViewActivity's web_view last loaded server.url() plus "waimai/ucenter/gold/index".